The image loader's slider hooks are named after the slider (onSliderHide, onSliderRestore), not after what they do. In practice they pause and resume image loading while the list is being dragged. The names and comments mislead anyone reading or implementing the loader, so the API should say plainly that it pauses and resumes loading, with no change in behaviour.

In SliderPositionListener, the slider state listener calls onSliderHide when sliding starts and when a step in onSliding has an absolute i1 over 100. It calls onSliderRestore when the step is 100 or less, and again on every onSlidingEnd whatever the final offset. What these hooks really do for the loader is stop fetching images during a fast drag and start again when the drag is slow or over. So I am renaming them to pauseLoading and resumeLoading on the loader reached through AppContextHolder.configuration.imageLoader. I am also rewriting the comments in terms of list pixels and loading rather than slider hide and restore. The threshold, including the inclusive bound at exactly 100, stays the same, and so does the AlbumHomeFragment collapse in onSlidingStart.

Renaming is better than wrapping the old names, because a second name would keep the misleading one alive. The rename has to reach the image loader interface, its implementations, and any other callers. Those probably live in other files and still need checking. A test should pin down that an i1 of exactly 100 or -100 resumes, that 101 pauses, and that onSlidingEnd always resumes.